The network interception configuration now exposes its enabled state and its query keywords under generic accessor names. The URL query sanitizer factory still calls the old sanitization-specific accessors. It must follow the new names and keep building a sanitizer only when sanitization is enabled.

Today the factory returns null unless networkInterceptionConfiguration is non-null and isSanitizationEnabled() is true. In that case it builds a UrlQuerySanitizer over the Instabug and APM domains, using getSanitizationQueries() as the keys to strip. The configuration type is probably moving to a shared interface with generic accessors such as isEnabled() and getKeywords(), similar to the overrides being added to SessionReplayConfigurations. The old names then no longer line up, so the factory has to switch to isEnabled() and getKeywords().

I keep the logic itself unchanged: the same null guard, the same two-domain set, and a null result when the configuration is disabled. I change only the accessor names. I still need to check the other callers of the old accessors and the implementations of the configuration. Tests should confirm three cases: the factory returns null for a missing or disabled configuration, and when enabled, the sanitizer receives the configured keywords and both domains.